DialogContent2 now lives in a compiled file and calls the warning dialog with the compiled three-argument form: dismiss callback, composer and change flags. WarningDialogContent only offers its composable `content`, so that call has nothing to resolve to and the warning dialog cannot be shown from DialogContent2.

WarningDialogContent exposes only `content(onNavBackToMain)` as a @Composable. DialogContent2 calls WarningDialogContent.Content with a Function0, an S.p composer and an Int. The name is capitalised and the arguments are explicit, so the existing function cannot serve. ErrorDialogContent, FiltersScreen and PlaylistScreen get the same kind of bridge, and I follow that pattern here rather than rewriting DialogContent2's call site. The bridge wraps `content(onDismissRequest)` in a composable lambda, casts it to (Composer, Int) -> Unit and invokes it with the given composer. The dismiss callback is forwarded unchanged as onNavBackToMain.

The cast probably only works if the object passed as S.p really is a Compose Composer at runtime, and I can't confirm that from here. I pass 0 for the lambda's flags and ignore `changed`, so this body never skips on the caller's flags and is always recomposed. A test should render the warning branch through DialogContent2 and check that dismissing the dialog reaches the PendingSubmitter's action.